The constructor parameters of ProfileBinding and ProfileBaseBinding have generic names such as rootLayout, avatarLayout, imageOne and textOne. These names do not match the fields they are stored into, such as event1Container, captureLayout, ivBack and ivCapture. A reader therefore cannot tell which view goes in which position. The parameters should be named after the fields they fill, so that the mapping is obvious and a mistake in argument order is easier to catch.

The ProfileBaseBinding constructor takes fifteen arguments, and thirteen of them are views. It assigns them to fields whose names have nothing to do with the parameter names, so rootLayout becomes event1Container, imageTwo becomes compassImage and avatarImage becomes sitFaceText. ProfileBinding passes the same generically named list straight through to super. The Javadoc already warns that the three ImageViews and seven TextViews are matched only by position, so a swapped pair compiles without error. With names like textThree, nobody can spot such a swap by reading the code.

I will rename every view parameter in both constructors to the field it fills. This changes no types and no order, so existing callers still compile and behave the same. That makes it cheaper than reordering or adding a builder. Each assignment then reads as this.x = x, and the pass-through in ProfileBinding lines up name for name. The existing Javadoc in the base class lists parameters under different names, such as flCompass and ivImg, and probably still needs to be reconciled. A test could confirm that each field holds the view passed in its matching position.